With two decks running, the lock screen and the headset play/pause key follow the wrong deck. If I play deck A, start deck B, then pause B, the lock screen still shows B's title, and pressing play/pause acts on B instead of pausing A, which is still playing. The lock screen and media key should follow whichever deck is still playing, and fall back to the deck that last played only when nothing is playing. The key must actually pause the music from the lock screen or headset. Otherwise the user has to reopen the app to stop playback.

Today `RemoteControlClientManager` tracks a single `currentDeck`. `setInfo` and a transition to `PLAYSTATE_PLAYING` both point it at the deck involved. When a deck pauses, nothing moves it, so after A plays, B plays and B pauses, `currentDeck` still names B. The metadata title is still B's, though the overall playback state correctly reports playing because A is. `MediaButtonReceiver` toggles `currentDeck`, so the key would restart B rather than stop A. There is a second problem. The pending intent is built with `FLAG_IMMUTABLE`, but the system delivers the pressed key by filling `EXTRA_KEY_EVENT` into that intent. Fill-in extras are dropped on an immutable intent, so the receiver probably never sees which key was pressed. It has to be `FLAG_MUTABLE`.

For the deck switch, I keep each deck's last title in a two-slot array, written in `setInfo`. In the play-state setter, when a deck stops and the other deck is still `PLAYSTATE_PLAYING`, I call `setInfo` for the other deck with its stored title. That moves `currentDeck` and refreshes the lock-screen title in one place, rather than duplicating the metadata edit. When neither deck is playing, nothing changes, so the deck that last played stays current, which matches the existing fallback. One edge case is the other deck's stored title being null if `setInfo` was never called for it. In practice a playing deck has been loaded, but that path is worth a look. I also update the class comment to describe the new rule.

The test should load both decks, play A, play B, then pause B. It should then read the client's metadata title (A's, "Click 113") and check that the session playback state is playing. Next it sends the lock screen's media intent with a play/pause key event filled in, the way the system does. After that, both decks should be stopped. That covers both the deck switch and the mutable intent.